Prefs exposes settings accessors with unclear numbered names, contains2 and getInt2, even though they read the current settings store. Callers and tests, including the first-launch seeding in SplashActivity, should use plain names like contains and getInt. That keeps them clear and distinct from the legacy-store helpers.

Prefs keeps every setting in one private store. Its doc comment says getString2, getAll2 and removePreference work on the older store that Splash migrates. The suffix "2" therefore reads like a marker for legacy access. Yet contains2 and getInt2 actually read the current store. getInt2 returns getIntOrDefault(key, 0), and contains2 returns store().contains(key). That mismatch is misleading, so I'm renaming them to contains and getInt and keeping their bodies and behaviour unchanged. I'm not adding wrapper aliases, because two names for one lookup is exactly the confusion I want gone.

Every caller has to move with the rename. In SplashActivity that means the CHANGE_PAYMENT_AMOUNT seeding guard and the web_base_url first-launch check. The web_base_url check still pairs hasValue with contains, and hasValue itself must now call contains. FilterActivity, SelectPaymentMethodActivity and its Kotlin call sites, the class doc comment, and the LoginActivityTest and SettingsActivityTest assertions change too. The existing tests should keep passing unchanged apart from the call names. A project-wide search still needs to confirm that no other caller of the old names remains.